The fragment no longer compiles against the current libraries. Its navArgs import points to the wrong package, the view-model binding assignment fails, and isGoldenBird is read as a property when it is a function. The screen needs to build and behave as before. The same breakage shows up in other fragments, which need the same fixes.

This fragment imports navArgs from androidx.navigation, but the delegate used for fragment arguments is in androidx.navigation.fragment, so the import has to move. In initObserver the fragment sets binding.viewModelBinding as a property, and that no longer resolves; calling the generated setter setViewModelBinding(viewModel) directly probably does. Where the fare is built, isGoldenBirdBenefit reads serviceType.isGoldenBird as a property. It has become a function, so the code must call isGoldenBird() and keep orTrue() on the result. The fallback to true when the value is null is unchanged.

I keep each edit minimal and mechanical rather than restructuring anything, because the same three patterns repeat across the other fragments. Those include isGoldenBirdRental(), isGoldenBirdAirportTransfer() and isOutStanding(), and they should be fixed consistently. Whether the binding property form should work again still needs a look at the data-binding setup. A test should check that the screen compiles, that its arguments resolve, and that the golden-bird flag still defaults to true when the value is null.